The push client handles a dropped connection badly. When the server ends the stream or a read fails, the client either reconnects from inside the very read call that is failing or keeps looping and logging "data is null". It should stop reading the dead stream and make a single, clean reconnect attempt, as long as push is enabled.

Right now, when the reading loop decides the connection is done and "push_setting" is on, it calls reconnect() directly from inside the loop. Nothing returns after that. The new connection's work then runs nested inside the old read, and the old loop can resume once reconnect() comes back. The error path further down does the same thing. When the reader hands back null, which probably means end of stream, the code only logs "data is null" and goes around the loop again. That is probably a tight spin on a dead stream.

My fix is to hand reconnect() to connectTimer, scheduled with a zero delay, and create the timer if it is null. After scheduling, the loop returns, so the current read unwinds before the new connection starts. For a null read I throw an EOFException. That sends it into the existing catch, so end of stream and read errors take one recovery path instead of two. I could have kept calling reconnect() directly and only added the return, but work would still nest on the old thread.

Things I still need to check: that connectTimer is declared as a field, and whether anything calls cancel() on it. Scheduling on a cancelled Timer throws. A test should confirm that closing the stream leads to exactly one reconnect, that it runs off the reading thread, and that nothing happens when push_setting is false.